The settings tests build SettingActivity directly and set the no-image checkbox in code. A user never does either of those things: they reach 设置 from the 我的 tab, tap the 文本字号 row and tap the checkbox. So a broken route into settings, or a click handler that does not save the checkbox state, would go unnoticed. The settings tests should follow the path a user takes, so that they only pass when that path and those taps really work. Text size, no-image mode and the version check should be tested this way.

Today textSizeAndNoImageModeAreKept starts SettingActivity with Robolectric.buildActivity and opens the text size dialog with a click on R.id.ll_button1. It then calls setChecked(true) on cb_no_image_no_wifi. To check that the values are kept, it builds a fresh SettingActivity. theVersionCheckOffersTheNewerRelease also builds the activity on its own before tapping 检查新版本. None of this checks that 设置 can be reached from the 我的 tab. Calling setChecked also skips the click path. If the preference is saved in an OnClickListener and not in an OnCheckedChangeListener, the test would not catch a broken save. I have not checked which listener the activity uses.

I plan to use the MyTab helpers that the other account tests are moving to. MyTab.open() gives me the main tab, tapTo(main, "设置", SettingActivity.class) follows the 设置 entry, and MyTab.tap(settings, "文本字号") finds the row by its visible label instead of by a layout id. I will press the checkbox with performClick so the click path runs. For the second read I will tap through 设置 again from the same main activity. That way the restored values come from the same journey a user makes. The Robolectric import is then no longer used and can go. I keep the seek bar and the dialog's OK button as they are, because the text size dialog has no shared helper for them.

The test should still show that the setting reads "巨大" after progress 4 and that the checkbox stays checked. If tapping 文本字号 fails to open the dialog, settings.textSizeDialog would be null and the test would fail loudly, and that is what I want.